The insets animation code passes its lower and upper bounds around as `m3_2`, a type from an internal measurement package in Google's services library. Its name is unclear and it carries an unexplained extra argument. The bounds should use the standard AndroidX window-insets animation bounds type, so the code reads clearly and no longer depends on an unrelated internal class.

Right now `InsetsListener` builds the bounds as `new m3_2(lower, 7, upper)` and stores them in a variable named `fraction`, which is misleading. It hands them to `TaskRunnable`, which casts its third field to `m3_2` before calling `ViewInsetsHelper.applyTranslation`. The translation only uses startY and the view's current top. The bounds object just rides along, so what matters is its type, not the meaningless `7`. AndroidX already provides `WindowInsetsAnimationCompat.BoundsCompat`, which takes a lower and an upper `Insets`, and that fits exactly.

I'll change the `applyTranslation` signature, the cast in `TaskRunnable`, and the construction in `InsetsListener`, renaming the variable to `bounds`. `TaskRunnableTest` needs to construct `new BoundsCompat(null, null)`. The test should still pin the behaviour: startY 300 below the top gives translationY 300 and offsetY 300. I should also check any other callers of `m3_2` in these paths.